Course screen tests can only tap list rows that are already on screen. If a row such as a chapter's after-class test sits further down, the helper fails even though a user would simply scroll to it. The chapter test question list also needs its option views tapped, and options lower in the list cannot be reached yet. Tests need to scroll like a finger would and still fail clearly when the text truly isn't there.

Today tapRow walks only the list's current children, the rows that are laid out. If none of them contains the text, it throws an AssertionError naming the text and the list's texts. AbsListView recycles views, so anything past the visible window is never checked. I'll wrap the child scan in a loop over the adapter positions up to list.getCount(). After each scan that misses, I call setSelection(p) and settle briefly, so the list scrolls the way a finger would. The tap itself stays performItemClick, with the position from getPositionForView. The error is thrown only after every position has been tried, so an empty or exhausted list still gives the same message.

The question list is different. There the target is an option view inside a row, not the row itself, so an item click is the wrong gesture. I'll add a separate helper, tapIn, that selects each position in turn, settles, searches the whole list with findText, and calls performClick on the view it finds. The new chapter test should cover both helpers: it taps the "2.2 课后测验" row, then taps options in every question, including later ones.